The enum that says where a screen's table comes from, either a loaded geometry table or a table imported into the database, is named `Database2`. That name tells a reader nothing and reads like a leftover version suffix. I want it renamed to something descriptive, with every user updated: the column dialog, chart, summary, query and result panels, the launcher's injection lookup, and the tests. Behaviour must not change.

Today `ColumnDialog` keeps a `Database2 mode` field and takes one in its constructor. It branches on `Database2.Geometry` and `Database2.Import` twice. Once in the constructor, to pick the table: in the geometry case a table chosen by the target name, the context's secondary table unless the target matches `strings[18]`, or a query against the data store in the import case. Once later, to decide when to save the table back through `setName`. The enum has only the two constants Geometry and Import, and its comment already says "where a screen's table lives". `TableSource` states that meaning directly, so I am renaming the type and leaving the constants alone. That keeps every call site a simple type-name swap. I considered replacing the enum with a boolean or a string, but the enum's identity checks (`==`) read clearly and cost nothing, so a rename is the smallest honest fix.

Because the enum file itself moves, every reference has to change together or the build breaks. That means `ColumnDialog`, `ChartPanel`, `SummaryPanel`, `QueryPanel` and `ResultTabbedPane`, plus the branch in `LauncherWidget` that maps a requested class to a default value. That lookup compares `type == Database2.class`, so it must become the new class or injection silently stops supplying `Import`. I should also search for any reflective or string use of the old name. The existing tests that build `ColumnDialog` and `ResultTabbedPane` with `Import` are enough to pin down that behaviour is unchanged once they use the new type.